Error and warning dialogs across the desktop app pass bare numbers like 0, 1, 2 or 3 as the message type to MessageDialogs. Readers cannot tell which icon or severity a dialog shows. Replace these magic numbers with the standard Swing names, without changing what users see.

In NewMaintenanceNotificationDialog, the onSaveClick catch block logs the exception and builds a message. If the exception carries no message, it uses toString instead. It then calls MessageDialogs.showMessage with the literal 0 as the message type. That 0 matches JOptionPane.ERROR_MESSAGE, but nothing in the code says so. The same pattern appears in sibling dialogs. There, 2 stands for a warning, 1 for information, and 3 with 0 in showConfirmDialog for a question with yes/no buttons. I use the JOptionPane constants because they are what these integers stand for. I prefer them to a project-specific enum or wrapper constants, which would add a second vocabulary for the same values.

The values do not change, so the icon and behaviour stay the same. Still, a test could check that the save-failure path shows a dialog with the error type. Here the only other change is importing javax.swing.JOptionPane. The other dialogs and services that use numeric types need the same treatment, and any remaining literal calls still need a look.